Background login crashes when the stored context is not an Activity, for example when it runs from a service, the application context or a push-token refresh. The device-type check casts the context to Activity. Login should work from any Context and still report tablet or smartphone.

Right now LoginInBackground builds its RequestParams from the stored email and password and from device fields such as make, model, OS version, resolution, ANDROID_ID and push token. It then calls Util.isTablet((Activity) mContext) to choose between "tablet" and "smartphone" for dtype. That cast throws ClassCastException whenever mContext is an application or service context, so a background login dies before the request is sent. Nothing else in this method needs an Activity: the content resolver and shared prefs only need a Context.

Wrapping the cast in an instanceof check would hide the crash, but it would silently report the wrong dtype. Instead I'll change Util.isTablet to take a plain Context, probably by reading screen configuration through getResources(), and call it without the cast. I still need to look at the other callers of isTablet to confirm they compile against the new signature. I'll also drop the redundant android.os qualifier on Build, since Build is already imported and used. A test should run the login with an application Context and check that dtype is set correctly for both tablet and phone configurations, with no exception.